In the settings screen, tapping "check for update" builds the version-check request (opening URL 1009) with a helper meant for a different protocol, the rank-code one. So the payload does not say clearly what it is for, and it may not match what the version-check endpoint expects. The splash screen has the same problem. The update result dialogs ("new version" and "no new version") also still use the old custom dialog class, while the rest of the app is moving to a shared dialog builder. Both screens should send a proper version-check request, and the dialogs should follow the common dialog style.

Right now requestCheckUpdate calls ProtocolUtils.buildRankCodeJson with the user's uid and the app version name, then posts it to getOpenUrl(1009) with the loading indicator on. The helper's name ties it to rank codes, not version checks. Whether the fields it writes are right for 1009 is something I still need to confirm in ProtocolUtils. The splash screen's requestVersionCheck makes the same call, and the builders are being renamed to match their protocols across the project. So I switch both call sites to buildVersionCheckJson with the same arguments, uid and version name. If the payload really does differ from the old one, the server response needs a check.

The result handler builds two dialogs with CustomDialog.Builder. Case 1 shows the new version and its message with a download button, and case 0 shows the "no update" title and message with an OK button. Other screens are moving from ConfirmDialog and CustomDialog to DialogBuilder.Builder, which offers the same chained setTitle, setMessage and setPositiveButton calls. That makes this a drop-in swap of the builder class and the import. I keep the string resources, the format arguments from the bundle ("newVersion", "versionMessage") and the button listeners as they are. I still need to check that DialogBuilder.Builder accepts both resource-id and String forms of setTitle and setMessage, since case 1 passes formatted Strings and case 0 passes ids.

A test should show that the 1009 request body now comes from the version-check builder with uid and version name. It should also show that both outcomes still open a dialog with the right title, message and button. The download button should still start the download path.